The OLE viewer decides whether to build its extension panel with its own support check. That check can disagree with the shared restriction rules the rest of the app follows. The panel should appear exactly when those shared rules allow the feature, so every viewer behaves the same.

Right now OleViewerFragment builds an ExtensionPanel in its init path only when ExtensionConfig.isSupported(this) is true. That is a second source of truth. The Restrictions class already holds the policy logic. One of its checks returns false when MdmVendorPolicy.sdkEnabled is set and otherwise asks DictionaryAppChecker.isDictionaryInstalled. That is probably the check behind isRestricted. ExtensionConfig may not honour the MDM flag, so the OLE viewer could show the panel where policy forbids it.

I'll switch the gate to Restrictions.isRestricted(this) and replace the import. Despite its name, that method is true when the feature may be offered. The text-editor wrapper isDictionaryEnabled simply returns isRestricted and is documented that way. So the condition keeps its sense and stays un-negated, and I'll reword the comment so it doesn't mislead.

Other viewers that still call ExtensionConfig need a look. Code that touches extensionPanel must already tolerate it being null. A test should check that extensionPanel stays null when the SDK policy is on or no dictionary is installed, and is created otherwise.